The map job tests and the favourites job tests repeat the same setup steps. Each test that refuses location access builds the permission-denied answer by hand and then settles. Each search test repeats the same log-in, open-at-Alexanderplatz, type-and-submit sequence. The Berlin-Mitte coordinate is defined in the map tests and written out again as a literal in the favourites tests. This is a pure test refactor. The tests should read as intent, the shared pieces should live in one place so every test suite can use them, and what the tests check must stay unchanged.

Right now MapJobsTest has two search tests, searchMovesTheMapToThePlace and searchWithoutHitSaysSo, that open with the same five steps. They log in, open the map at ALEX, find edit_text_search, set its text, and fire IME_ACTION_SEARCH. Only the query string differs. deniedLocationShowsGermanyAndTheWayToTheSettings takes the last PermissionsRequest from the ShadowActivity, calls onRequestPermissionsResult with PERMISSION_DENIED, and settles. FavouritesJobsTest's branchStepWithoutLocationLeadsToTheSettings does exactly the same thing on the journey activity. Separately, MapJobsTest declares MITTE as 52.529, 13.401, and editorReordersTheFavourites passes that same coordinate as a fresh LatLng literal. Nothing is broken here. The cost is duplication and noise that hides what each test is about.

The permission denial is the one that matters across files. Two test classes need it, so it belongs in AppTestCase as a protected static helper that takes an Activity. I plan to call it denyLastPermissionRequest. It should keep the settle() call at the end, because the assertions after it depend on the UI having reacted. Taking an Activity, not hard-wiring main, lets the favourites test pass journey. The PackageManager and ShadowActivity imports then move to AppTestCase and leave both test classes.

MITTE moves next to ALEX in AppTestCase, on the same declaration, with the same values. MapJobsTest keeps PRENZLBERG and SPANDAU locally, since only it uses them, and drops its own MITTE so the shared one is used. In FavouritesJobsTest, placeDevice(MITTE) replaces the literal. The LatLng import there is probably unused after that, and I should remove it, but that still needs a check against the rest of the file. One thing to confirm is that no subclass of AppTestCase already defines its own MITTE that would now hide the shared one.

The search steps are used only by the map tests, so I keep that helper private in MapJobsTest, next to openMapAt. I'll call it searchAtAlex, taking the query text. Moving it to the base class would be overreach, because it depends on main and the map's search field. Each search test becomes a single call followed by its existing waits and assertions. The behaviour is identical: same order of login, device placement, map opening and editor action.

No new test is needed, since this is a refactor. The existing tests are the check. The camera should still land on 52.3917, 13.0669 at zoom 16 for the Potsdam query. Atlantis should still raise the no-hit dialog. A denied permission should still centre on 51.133481, 10.018343 with the settings message. The journey should still show no_location_frame. The favourites editor should still list Torstraße 100 first from Mitte. If all of these still pass, the helpers are faithful to the code they replace.